In PopupActivity's showPopupFragment, the fragment manager, transaction and Timber calls go through opaque single-letter methods (a, b, c). Readers can't tell what the code does. It should use the real, readable API names, with the popup behaviour unchanged.

Today showPopupFragment checks whether a fragment tagged "popup_fragment" already exists and stops if it does. Otherwise it opens a transaction, builds a BaseView from the "view_class" extra and attaches "view-arguments" when they are present. It then puts the fragment into R.id.popup_parent under that tag, commits, and logs any exception through Timber. Every one of the fragment manager, transaction and Timber calls is spelled as a, b or c, so the meaning only comes through the comments and guesswork.

I'll map each call to its real name: findFragmentByTag for the lookup, beginTransaction, replace with the container, fragment and tag, commit, and Timber.e for the caught exception. Timber.e fits an error path. I'm keeping the structure, the tag and the try/catch exactly as they are, because this is a naming cleanup and not a behaviour change. The same renaming runs across other files, so those need to stay consistent too. A test should check that a second call doesn't add a second fragment under the same tag.